The "next" step of the device-location screen is out of step with the rest of the code. It still calls accessors that the screen, the shared view model, the current offer and the app object do not provide under those names, so the module does not build. The step must keep its behaviour: send the housing survey first, then go to user consent or to ERL installation based on the current offer and feature flag 3. On failure, the user stays on the screen and sees the error toast.

Today the helper gets the survey parameters from viewModel() and the API from vmApi.value. It reads the offer type as currentOffer.value?.kind, checks app.flags().isSet(3), and looks up the error text through app.texts().getText. The surrounding code now uses different names. The fragment exposes getViewModel() and a sharedViewModel lazy. The offer carries the value I need as quantity. The app object holds feature flags in ff, queried with isEnabled, and server texts in stt, queried with findText. So none of these calls resolve anymore.

I keep the logic exactly as it is and only move each call to its current accessor. sharedViewModel.value is probably not typed as z5.VMAPI, so I cast it where I take the API and again where I read the offer. I could hold the cast value in one local instead; either way the offer is read after the survey call completes. The rules stay unchanged. A missing offer counts as 0. An offer value of 1 always goes to consent. Otherwise, flag 3 off goes to ERL installation and flag 3 on goes to consent. The survey is still sent before any navigation, so a failure leaves the user on this screen. The toast is only shown while the scope is active, and the server text is preferred over the bundled string.

A test should cover each route: offer 1 leads to UIUserConsent, a null offer with the flag off leads to UIErlInstallation, and the flag on leads to consent. It should also cover a failing housing survey: no navigation, and the toast text taken from stt with the resource as fallback.